The plus-card create-flow event model is changing. CreateFlowEvent becomes a sealed Java interface whose Stopped and Reset variants are classes with one shared instance each, and the duration field on the plus-card metrica events gets a new name. The create-flow state reporter has to keep building the same events and error reports on top of that model. It also should not be part of the SDK's public API, because it is an internal detail of plus-card metrics.

Today PlusCardStateReporter matches CreateFlowEvent.CreateFlowStopped and CreateFlowEvent.CreateFlowReset by value in two when blocks. That works only while those names refer to singleton values. Once they are Java classes with a shared instance, the bare names mean types, so the matches have to become `is` checks. I prefer that to comparing against the shared instance. A type check still matches if some other instance is ever created. Because the interface is sealed, the when in the event-mapping function stays exhaustive over Started, Stopped and Reset without an else branch, and an else branch would hide a new variant. The duration argument passed to PlusCardCreateFailed and PlusCardCreated gets the new parameter name. The value stays the same: milliseconds elapsed since startTime, which is set on Started. The same matching and renaming applies in PlusCardBankSdkReporter, and senders such as PlusCardSyncUseCase have to send the shared instances.

I am also making the class internal, along with its siblings. I still need to check that nothing public in the module exposes it in a signature, or the build will fail. The behaviour must not move. Stopped is still reported twice: once through reportBankSdkError and once as a failure event. Reset still only maps to the created event. A test should drive Started and then Stopped, and expect one bank SDK error plus PlusCardCreateFailed carrying the elapsed time. A second case should drive Started and then Reset, and expect PlusCardCreated with no error report.